The model class that holds the LG "참 쉬운 가족 결합" (easy family bundle) state is named CableRefresher. That name says nothing about what the class is. Readers of the bundle, application and cable code have to guess that a "refresher" is the LG family bundle. The type should carry a name that says it is the LG easy family bundle. Behaviour, parceling and the key it matches stay unchanged.

Right now CableRefresher is a Parcelable model. It holds the mobile, internet and wifi items of the LG easy family bundle, matches plans by the key "LGEASY", and recomputes line and net discounts in refresh(). Its uses already call it something else. Application stores it as easyFamilyBundle, BaseBundle exposes it through getFamilyBundle(), and the comments describe it as the LG family bundle state. Only the type name disagrees. I could add javadoc and leave the name, but the CableInfo and BaseBundle fields, every parameter and every import would still say "refresher". Renaming the class fixes the problem at its source.

The rename touches the class itself: its constructors, the copy constructor, the Parcel constructor and the CREATOR generics. It also touches every reference, including the CableInfo field and its accessors, the constructor parameters of BaseBundle and PlanBundle, Application, and the tests. In CableDialogsTest that means the import and the types in the LG family editor test. Field and accessor names such as refresher and setRefresher can stay for now, so callers and stored names don't change. The parcel layout stays the same because only the type changes. Other callers, such as the dialogs and activities, probably reference it too and still need a look. The existing tests should keep passing unchanged, apart from the types. In particular, the editor test should still hand on a copy that survives clearSelection().